Utils.dp2px computes the dp-to-pixel conversion with its own formula. Other parts of the app probably have their own copy of the same conversion. The app should use one shared dp-to-pixel conversion, so that all callers get identical rounding and there is only one place to maintain it.

Right now Utils.dp2px multiplies dp by context.getResources().getDisplayMetrics().density, adds 0.5f and casts the result to int. A shared dp2px exists in cn.talbedor.utils.utils, reachable from Java as ConvertUtilsKt.dp2px(context, dp). I want this method to delegate to that helper so the formula lives in one place. I'm keeping the Utils.dp2px signature as it is, because every existing Java caller keeps compiling that way. Changing every call site to use the Kotlin helper directly would touch many files for no real benefit.

One risk is that the shared helper's rounding might differ from the +0.5f truncation. It could, for example, use Math.round or do something different for negative values. I still need to check its body and its parameter types, including whether it accepts an int and returns an int. A test should pin dp2px at densities such as 1.0, 1.5, 2.75 and 3.0 for a few dp values, and confirm the results match the old formula.